The checkout tests repeat the same steps in each case: open checkout, type a name, mobile number and address, tap "place order", then wait. Any change to the checkout form means editing every copy. The home-screen category card model also copies, field by field, the product card that every other product list already uses. The goal is one definition of "place an order" in the tests and one product-card model, so the next change to either happens in a single place.

Today each checkout test in EcoCartTest builds the activity with checkout(), fills checkout_name, checkout_mobile and checkout_address through fill(), clicks checkout_place_order, and calls ShopTestHelper.settle(). The success test and anErrorAnswerKeepsTheCart differ only in the mobile value: "01700000000" in one, "0" in the other. I want one helper that does those steps and returns the Activity, so the success test can still look at it afterwards.

I considered taking the mobile number as a parameter to keep the "0". In anErrorAnswerKeepsTheCart the rejection comes from the stubbed cart_submit.php answer, "Mobile is not valid", not from anything the screen works out itself. So a valid number should be enough, and the test's claim becomes clearer: an error answer from the server keeps both cart items and shows that server message as a toast. The remaining risk is client-side validation of the mobile field that stops the request before it is sent. I still need to check the checkout activity for that. With a valid number the request goes out either way, so the stub decides the result. The success test keeps its assertions: two cart_insert.php calls and the row contents.

For the model, HomeCategoryProductListModel keeps its own ID, name, price and image fields with getters. I plan to make it extend ECOShoppingProductListModel and keep the class name, so adapters and parsing code that mention it still compile. I still need to confirm that the parent has the same getter names (getID, getName, getPrice, getImage) and probably the same field names, or JSON mapping of home rows will quietly break. If the parent has more fields, they stay empty for home rows, which is harmless.